Sorting a tournament's standings reorders the caller's own player list, because getSortedList sorts tData.players in place and returns the same object. Screens that keep the original order, such as seed order or the stored tournament, get silently reshuffled. The caller's tournament and player list should keep their order after sorting.

Today getSortedList takes the TournamentPojo, sorts tData.players in place according to mSortBy (for example "MATCH_WINS"), and hands back the very same object. Anyone holding that tournament, such as a screen showing seeds, data that goes back to SQLite, or the offline engine working on the same object, sees the reordered list afterwards. That is a side effect nobody asked for. Keeping the public signature avoids touching the call sites. Inside, I build a fresh TournamentPojo, fill it with Utils.copyProperties, and then give it its own ArrayList of the source players. This is only a shallow copy. The PlayerInTournament objects are still shared, which is fine as long as sorting only reorders them and never writes to them. Whether it writes to them still needs a look.

The copy has to get a new list. Otherwise copyProperties probably copies the reference, and sorting would still reorder the caller's list. Renaming the parameter to source means the existing sorting body keeps working against tData without any edits. mSortBy must still not be null. A test should sort by each key and check two things: the returned order is correct, and source.players still has its original order.